The ALSA capture plugin reports each card's audio format from its own local default constant. Readers are actually opened with the reader library's own format, so the two can drift apart. Device listings and link outputs should advertise exactly the format the readers capture in.

Right now ALSACapturePlugin builds each device's AudioFormats list from TargetDataLineConstants.DEFAULT_AUDIO_FORMAT. ALSAReaderLink's getOutput does the same for AUDIO_FORMAT. AlsaReaderFactory, however, creates every AlsaReader with AlsaReader.AUDIO_FMT. So what we advertise is a separate value from what we capture, and nothing keeps them equal. The cleanest fix is to take the format straight from AlsaReader.AUDIO_FMT in both places. Copying its value into our constants class would just recreate the drift. Once those two call sites move, the plugin no longer imports TargetDataLineConstants at all. Whether that class can go entirely still needs a look through the rest of the project.

A test should load the plugin, call getOptions, and check that every listed card's AudioFormat matches AlsaReader.AUDIO_FMT. It should also cover the device names, the metadata (friendlyName, isControllable, volume, usbInfo) and the filter settings, so the listing as a whole stays pinned down.